In the Logger class, the timestamp formatter for the log file is a static final constant, but it carries the `s` prefix used for mutable static fields. Other classes give constants a `k` prefix, as `kDatePattern` in the XML conversion class does. The name should follow that convention so readers can tell constants from changeable state.

Logger keeps several statics. `sContext`, `sTag` and `sFile` are plain statics that get assigned. The timestamp formatter is declared `static final` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US, yet it is named `sTimeFormat`. Elsewhere in the project, final constants like `kDatePattern` use a `k` prefix, so this name wrongly suggests the field can be reassigned. I'm renaming it to `kTimeFormat`. I'm leaving `sTag` alone: it isn't final, and its Javadoc suggests the app name replaces it as the tag.

This is a rename only. The pattern, the locale and the line written to `sFile` (timestamp, priority letter, message, newline) stay exactly the same, so log output does not change. The field is private, so the only other use is the write in the logging method, and it must change along with the declaration. No new test is needed beyond the existing code still compiling and log lines keeping the same format.